When a location is saved it gets the wrong name: the stored category should carry the location's title. The summed values per activity should also come from the men's and women's formulas, chosen by the user's gender, so that saved locations and computed figures are correct.

Right now toBadgeEntity builds the Category from the id, the white and black icons, and getText(). The location model is now built from its icons, a title and a string id, so the name field should come from getTitle(). Otherwise a saved location would show some other text, or nothing, in the tag list. The gender loop reads getDefaultValue() and getFemaleValue(). Those names do not say which formula they hold, and the model's values are the men's and women's formulas.

I keep the branching as it is. FEMALE selects getFormulaWomen(). MALE, null and any other gender select getFormulaMen(). I only change which accessors are read. I also need to check that the ActiveModel mapper puts each formula into the right constructor slot, because if the arguments are misaligned the new getters would return the wrong numbers. A test should cover three things: FEMALE sums the women's formulas, MALE and null sum the men's, and the Category name equals the location title.